The search text watcher declares its query callback with the unclear types qg.l_2 and gg.k_2. Elsewhere the project is moving to the standard Kotlin function types. This watcher should use the same function and Unit types, so that callers and readers see a plain one-argument callback.

Today CallbackTextWatcher's afterTextChanged-style method first refreshes the clear icon through searchItem.updateClearIcon(binding). It then reads searchItem.onQueryChanged into a local typed as qg.l_2<String, gg.k_2>. If that local is not null, it invokes it with the Editable's text, or null when the Editable is null. The only thing I need to change is the local's declared type: it becomes Function1<String, Unit>, with the kotlin imports added. The logic stays as it is. The clear-icon call still comes first, the null check on the callback stays, and a null Editable still becomes a null query.

For this to compile, SearchItem.onQueryChanged must also be declared as Function1<String, Unit>. That probably happens in a file I still need to check. Listeners such as CategorySearchListener now extend Lambda and implement Function1, so they fit that field. A test should pin three things. The icon updates even with no callback set. A null Editable passes null. Typed text arrives unchanged.